The sign-in error test is meant to check one thing: when the server fails, each sign-in screen shows its error message. Today it also checks that spinners are hidden, that the OTP field is cleared, and how the login screen behaves offline, which needs network state faked through Robolectric. That makes it fragile and hard to read. The wanted outcome is a narrower test, renamed to match, that checks only the server-failure message on each screen. Similar spinner and empty-list checks in the wallet and account tests should be trimmed the same way.

Right now aFailingServerOrNoNetworkShowsTheErrorOnEachSignInScreen goes through Login, ForgotPassword, ForgotOTP, NewPassword and registration inside whileServerFails and checks the error text or toast on each. Along the way it also asserts that loginBinding.progress and forgotOtpBinding.progress are not VISIBLE and that the OTP text is empty. After the whileServerFails block it gets the ConnectivityManager from RuntimeEnvironment, sets empty ShadowNetworkCapabilities on the active network, and expects "Please check your internet connection." with no spinner left on Login. So one test covers two failure modes plus UI cleanup, and the offline part depends on shadow connectivity state it sets itself.

I want the test to cover only what its scenario promises, the server-failure message, and to be named for that: aFailingServerShowsTheErrorOnEachSignInScreen. I will remove the spinner and OTP assertions and the whole offline tail, along with the imports only it used: ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The View, assertEquals and assertNotEquals imports stay, since other tests in the file probably still use them. I could keep the offline case as its own test instead. But it needs the connectivity shadowing, and I'd rather not keep that inside this one. If offline handling still matters, it needs a separate look.

The same trimming applies elsewhere. In WalletTest I drop the waitUntil loop over progress and progressBar and the GONE check after the paytm tile. In AccountScreensTest I drop the progressBar check after submit, and in ReferEarn the fragment spinner waits and the ReferMyFrag noResults check. Each of these tests should still pin that the error message or toast appears on every screen while the server fails.